The image-loading extensions have grown into a pile of overlapping, inconsistently named helpers. There are loadImage, loadUrl, loadImageUrlWithDefaults, loadImageUrlWithPlaceholder, loadRoundedImageUrlWithDefaults and getPlaceholderImage, and it is hard to tell which one to use for a remote URL, a local file path or a placeholder. Call sites should use one clear, consistent set of names, so loading behaviour is predictable and new code picks the right helper.

The category icons in the IR-learning success screen load through the generic loadImage extension on ivDeviceLearnManual (the other-item path) and on ivDevicePrivate. ivDevice goes through loadImageWithBackground with a colour taken from the category id. The extension set is being consolidated around names that say what the source is. Remote URLs go to loadImageUrl, local file paths to loadImagePath, placeholder loads to loadImageWithPlaceholder, rounded loads to loadRoundedImageUrl, and placeholder lookup to getDeviceDrawableRes. So the old names are probably going away, and every caller has to move or it won't compile.

Here IRTempData.category.imageUrl is a server URL, so loadImageUrl fits both call sites. I only swap the import and the two calls. loadImageWithBackground keeps its name, so ivDevice stays as it is. I still need to check that loadImageUrl keeps what loadImage did for empty or null URLs, such as clearing the view or leaving its default. The AddScene and camera screens move in the same sweep. A quick check should confirm that both branches of isFlagSet() still show the category icon and that a blank URL doesn't leave a stale image.